When a CHAP record is read back from the switch, its secret comes back wrong. The Secret property carries an empty first value followed by the real secret, and the record currently picks up the wrong one. The record should hold the actual Base64 secret so that displayed and compared secrets match the switch.

Right now createCHAPRecord takes the Secret property's getStringValue(). According to the comment I'm writing, CHAPDaoImpl sends the secret after an empty first value, though I still need to confirm how that DAO builds the property. If getStringValue reads only the first value, or joins the values together, the record ends up with an empty or mangled secret and not the Base64 value. The UserName and ConfigStatus handling does not need to change.

So I'll read getValues() directly and take the last entry through String.valueOf. I choose the last value over a fixed index of 1 because that also handles a property with a single value. Two edge cases need care: if the property is missing, or if its value list is empty, the secret should be null and the code must not throw an index error. Tests should cover a two-value Secret (empty first, real second), a single-value Secret, an empty value list, and a missing property.